The settings test for the Favourites page is too weak to catch real regressions. Today it picks the first team in the welcome dialog and then only checks that the favourites list has at least one item. It would still pass if the wrong team were saved, if the national team or the competition were missing, or if rows existed but were never drawn on screen. It should check exactly which favourites appear after a first start, and in what order: the chosen team, the country's national team, then the country's competition. That pins down what a new user actually sees.

Right now favouritesPageListsTheTeamChosenAtTheFirstStart builds a MainActivity, runs the main looper until ShadowDialog.getLatestDialog() returns the welcome dialog, and waits for the fux_list_view to fill. It clicks the first row and waits for the dialog to close. Then it opens Settings at SettingsPage.FAVORITES and waits for the RecyclerView adapter count to go above zero. The only real checks are that the count is above zero and that favorites_no_favorites is not shown. The test never says which team was chosen or which favourites resulted, so a wrong team, a missing competition, or a changed order would all still pass.

I want the test to name things. Before clicking, I'll assert that the first row of the welcome list reads "Lakeside FC". That turns an unnamed first row into a known team. After the dialog closes, the Favourites page should list exactly "Lakeside FC", "USA", "National Soccer League": the chosen team, that country's national team, then its competition. I'll compare the whole list with equals, not check that it contains each name, so that order and extra entries count too.

For setup I'll use JobSupport.startAsNewUser() to get the welcome dialog and JobSupport.started() for the activity, in place of the hand-written ShadowDialog polling. The lane test in the other test file starts this way too, so both start the same way. It's probably also why the explicit wait for teams.getCount() > 0 can go: I assume the helper hands back the dialog only once its list is filled. That still needs a look. If it doesn't, the "Lakeside FC" assertion will fail loudly, not hide the problem. For waiting I'll use JobSupport.runUntil and drop the fixed timeout on the favourites wait. The welcome-dismissal wait still goes through StartUpTest.runMainLooperUntil with its 20000 limit.

Reading the list goes into a small static favourites(MainActivity) helper. It collects TextViews under favorites_recycler_view through JobSupport.find, keeps those whose id is settings_favorites_content, and keeps only those that JobSupport.onScreen reports as visible. The on-screen filter matters. A RecyclerView can hold views that are off-screen or detached, and I want to assert what the user sees, not the adapter's internals. That means no RecyclerView cast is needed any more, so that import goes. ShadowDialog goes too, and ArrayList, Arrays and List come in. I'm making openSettings and favourites public so other tests can open Settings from an activity they already have and read the same rows. They probably will for nearby first-start cases.

There are some edge cases. Favourites may fill in asynchronously in more than one pass, so the helper may briefly return only part of the list. That is why I wait until the full expected list matches before asserting, not wait for a count and then compare. The new name, favouritesPageNamesTheTeamsOfTheFirstStart, says what is now being claimed.

The test should pin down three things: the chosen team's name in the dialog, the exact three visible favourites in order, and that the no-favourites placeholder stays hidden. If the fixture data or the national-team and competition rules change, this test should fail. That is the point.